The IMPS name-mismatch bottom sheet crashes when Android recreates it, for example after rotation or process restore. The framework can only rebuild a fragment through a no-argument constructor, and this one requires a callback and both names. After recreation the sheet should close quietly rather than crash the app.

The fragment takes its callback and the two names, nameAsPerPan and nameAsPerBank, as constructor parameters. When the framework re-instantiates a fragment it calls the empty constructor, so recreation fails here. Moving the values into arguments would not help with the callback, because a ViewClickListener cannot go in a Bundle. The smaller fix is to give every parameter a default, so Kotlin generates a no-arg constructor. The callback defaults to null and the names default to empty strings. A recreated instance then has no way to report clicks. Showing it with blank names would mislead the user, so I'll dismiss it when the callback is null.

The dismiss belongs in onCreateView after init(), because init writes to the lateinit binding and the existing comment already pins that order. The debounced click handler has to call callback through a safe call so a null callback compiles and cannot throw. A test should recreate the fragment through its empty constructor and check that it dismisses without crashing. When it is built normally, a click should still reach onViewClick with position 0 and close the sheet.